The view-model provider lambdas in the files package still import Lazy, Function0 and Lambda from in-app package paths. To resolve the owner they also call an unclear accessor on FragmentViewModelLazyKt. These types should come from the standard Kotlin runtime, and the owner should be read directly, so the code compiles against the real libraries and no longer relies on a synthetic accessor.

Right now FactoryProvider's invoke gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt._access$viewModels$lambda_1 with ownerDelegate. That accessor isn't something I can rely on as a public API. The class also extends Lambda and implements Function0 imported from com.brisarel.app packages, and it holds a com.brisarel.app.core.Lazy instead of kotlin.Lazy. I'll switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. For the owner, I'll call getValue() on the delegate and cast the result to ViewModelStoreOwner. That is what the accessor most likely did, and it leaves no dependency on FragmentViewModelLazyKt at all.

The instanceof check on HasDefaultViewModelProviderFactory and the fallback after it stay as they are. ViewModelStoreProvider and CreationExtrasProvider use the same pattern and need the same edit. Other classes that import Lazy, LazyKt, Intrinsics and the coroutine types from app packages also have to move to kotlin and kotlinx. A test should check that the factory comes from the owner when it implements HasDefaultViewModelProviderFactory, and that it falls back otherwise.